The named query in ItemRespostaPesquisa uses bare "?" positional markers. JPQL requires numbered positional parameters, so stricter JPA providers reject the query or bind it inconsistently. The query should declare numbered parameters that keep the current binding order: answer id first, question item id second.

FIND_BY_ID_PERGUNTA_ID_RESPOSTA filters on pr.idRespostaPesquisa and pr.idPerguntaItem, each written as an unnumbered "?". Its comment already says parameter 1 is the answer id and parameter 2 is the question item id. Callers probably bind those indexes today, and some providers accept bare "?" by numbering them in order. The JPQL spec only defines the "?n" form, though, so a stricter provider can fail to parse the query. The fix is to write ?1 for idRespostaPesquisa and ?2 for idPerguntaItem, matching the documented order so that callers need no change. Switching to named parameters would also work, but it would force every caller to change, so I am not doing that.

The same bare-"?" pattern appears in the other entities' named queries, and I am numbering all of them the same way. AtendimentoReligar needs particular care: its comment says the manager id is bound to both the second and third positional parameters, so ?2 and ?3 must stay distinct. Collapsing them into a single reused ?2 would break callers that set index 3. A test should execute this query with both parameters set and check that the row with the matching answer id and question item id comes back, confirming the indexes bind to the intended columns.